On the TS estimate screen, tapping either estimate button crashes the app when any of the five saved rates is missing or is not a number. The fields are filled from saved preferences, and a missing key leaves them empty. Instead, the screen should simply give no estimate, and should not let the user go on working from those rates. The fifth item is also computed wrongly. It is a percentage, but it is taken of a sum that includes its own product. With products 60, 2, 6 and 12 and a rate of 5, it should come to 4.0, not 4.25.

Right now both branches of onClick call Double.parseDouble on ten text fields in a row with nothing around them. The rate fields hold whatever was stored under "r10", "bw", "bb" and the other keys, with "" as the fallback. An unsaved rate or stray text therefore throws NumberFormatException, and the activity dies. The comment near the getString calls even says all five values must be saved before btn is pressed. That is a precondition the user never sees, so I am removing it.

I considered checking each field for emptiness first. That misses text like "abc" or "1,5", which parseDouble also rejects. Wrapping the ten parses in one try and catching NumberFormatException covers every case the parser refuses, and it keeps the arithmetic after it unchanged. The ten locals are declared before the try so the definite-assignment rules still hold once the catch returns. In the catch I set ll4 to GONE and return. By that point the branch has already switched the li/li1 visibility and copied rates into the fields. Hiding ll4 probably keeps btnClick from being tapped and reading those copied rates. I still want to confirm in the layout that ll4 is the container the later step depends on. I use GONE instead of INVISIBLE so the block takes no space, and no new message string is needed.

The second bug is in the percentage line. Today ff2 is (e1 * e2) * (bb1 + cc1 + dd1 + ee1 + ff1) / 100, and ff1 is the fifth item's own product. With products 60, 2, 6, 12 and 5, the base is 85 and the result is 4.25. The percentage should be taken only of the other four items, so the base becomes bb1 + cc1 + dd1 + ee1. It stays on the unrounded products, as before. ff2 still rounds half up to three decimals into ff3. The total jk1 still adds the four rounded parts plus ff3 and rounds to two decimals. The example total goes from 84.25 to 84.0. I update the comments beside the formula and the total so they show these numbers. The second branch has the same formula and needs the same fix, or the two buttons would disagree.

On edge cases: parseDouble trims surrounding whitespace and accepts strings like "NaN" or "Infinity". Those get through the catch and yield odd totals, not a crash, and I am not trying to handle them here. A rate of zero is valid and gives a zero line. When only one field is bad, nothing is shown, because any single failure leaves the whole estimate meaningless.

The same unguarded parsing exists in the SC, ISF and RC estimate screens. They take the same try/catch and hide ll4 the same way, and their comments about the empty fallback change to match. Whether those screens also put their own product into the percentage base still needs a look. I will not change their formulas on assumption.

A test should pin down three things. First, with an empty or non-numeric rate saved, pressing either button does not crash, ll4 ends up GONE, and no totals are written. Second, with products 60, 2, 6 and 12 and a fifth rate product of 5, tx8te reads 4.0 and tx11ta reads 84.0 from both branches. Third, the three-decimal half-up rounding of the item lines is unchanged, for example 2.3456 becoming 2.346.